Every time the text in the clearable input field changes, its text-change handling runs twice: once from the view's own text-change callback and once from the listener the field registers on itself. Each edit should trigger that handling exactly once, so the clear icon logic and any subclass hooks do not do duplicate work.

Right now the field registers itself as its own text watcher with addTextChangedListener(this). The watcher method onTextChanged(CharSequence, int, int, int) has the same signature as the protected onTextChanged hook that TextView already calls on every edit. So the class's single onTextChanged override probably serves both roles: TextView calls it as a hook, and the self-registered watcher calls it again. That duplicate call is the cause. Removing the override would drop the hook, and renaming it would break the TextWatcher contract if the class still implements it.

Instead I register a small anonymous TextWatcher that forwards beforeTextChanged and afterTextChanged to ClearEditText.this and leaves onTextChanged empty, because TextView already delivers that one. No other code needs to change; whether the class should keep implementing TextWatcher still needs a look. A test should type and delete characters and check that onTextChanged fires once per edit and that before/after callbacks still fire.